The web view screen no longer compiles, and this keeps the app from building and the new screen tests from running. Its file-upload handling calls the permission observable, the logging helper and the file utilities by names that do not resolve. It also marks one of the legacy `openFileChooser` overloads as an override of a method that the public WebView client does not declare. The screen should build again and keep its current behaviour. The page's file-upload callbacks should be answered the same way, and the chooser should still wait for the camera and storage permissions.

The chromium client inside WebViewActivity handles four kinds of page upload request. The Lollipop-style one asks for CAMERA and READ_EXTERNAL_STORAGE and opens an ACTION_GET_CONTENT chooser once both are granted. The three legacy `openFileChooser` overloads each answer any pending `uploadMessage` with null before they store the new callback. onActivityResult then turns the returned Uri into a file path and hands a `Uri.fromFile` back to the page. All of that logic is fine. The problem is that the file does not build.

Four separate things keep it from compiling. First, the permission request result is consumed through `.a(...)`, which is an unclear name and does not look like anything the observable type offers. The callback is an `Action1<Boolean>`, so the RxJava `subscribe` is what belongs there. Second, every trace goes through `MyLog.logWithTag`. The helper probably exposes a `log(tag, message)` form instead, and I still need to confirm that signature. Third, the legacy result branch resolves the Uri with `FileUtils.getRealFilePath`, while the Lollipop branch already uses `FileUtils.getPathFromUri`. Fourth, the three-argument `openFileChooser(ValueCallback<Uri>, String, String)` carries `@Override`. As far as I know that overload was never part of the public WebChromeClient API; WebView found it by name on old releases. The annotation therefore has nothing to override and is a compile error.

The fix I want is the smallest one: call the names that exist. I could add `logWithTag` and `getRealFilePath` back into the utilities as aliases, but then two spellings would live side by side. ReplyCommentsActivity has the same problems (`.a(...)`, `logWithTag`) and is being brought onto `subscribe` and `MyLog.log` too, so aligning every call site keeps one vocabulary across the project. For the path lookup, sending the legacy branch through `getPathFromUri` makes both result branches resolve Uris the same way. Passing `this` there is the same as passing `WebViewActivity.this` elsewhere, because that code sits directly in the activity. For the three-argument chooser, I drop the annotation and keep the method public with the same signature. The method has to stay, because it is matched by name and removing it would silently break uploads on old WebViews.

I must not change any behaviour while renaming. If permission is refused, `filePathCallback` is still never called, exactly as the comment says. A new legacy request still answers the old callback with null first. An empty path still yields `onReceiveValue(null)` and clears the field. The log messages keep the "UPFILE" tag and their text. I should also check `getPathFromUri` against the content Uris the legacy branch receives. If it returns empty where `getRealFilePath` used to return a path, the page would now get null for a valid pick.

Other call sites probably use the old names as well. I should search the project for `logWithTag`, `getRealFilePath` and `.a(new Action1`, and fix them together, because one leftover is enough to keep the build red.

The first test is simply that the module compiles, which lets the Robolectric base class start activities at all. Beyond that, a test launched through `launch(WebViewActivity.class, …)` should pin down three things. With permissions granted, the Lollipop chooser starts an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE. A cancelled or empty result answers the stored callback with null. A second legacy `openFileChooser` call answers the first callback with null before it starts its own chooser.